The hashtag input field does not filter what the user types. Symbols that should be dropped stay in the field, repeated spaces are not collapsed, and the length cap is not applied to what is shown. Typing a few valid characters can also crash the screen. A space typed right after the first character also seems to vanish. The field should always show the cleaned text: letters, digits, characters in the allowed range, and single spaces, cut to the maximum length. The cursor should keep its sensible position, because users rely on this field to enter clean hashtags.

In onTextChanged the watcher detaches itself, trims and validates the text, and cuts it to intLength. It then walks the characters, building the cleaned result in sb. Alongside that, it calls edt.append(Character.toString(ch), kkk, kkk) for each kept character. That overload appends the sub-range start..end of the given text, not the text at a position. With a one-character string and kkk as both bounds, the first call appends nothing, the second appends an empty range, and from kkk = 2 the range is past the end, which probably throws. So sb is built and then never written to the field. The field keeps the raw input or crashes. That accounts for the unfiltered field and the crash.

I drop the per-character appends and write sb to the field once with edt.setText after the loop. I place that call after intSelPos is read from getSelectionStart, because setText resets the selection and the cursor math needs the old position. The existing intDif logic then moves the cursor by the change in length, and falls back to the end when the result is out of range. The listener stays detached across the write, so setText does not re-enter this method. I update the comment to say that. Fixing the append arguments instead would still mean one text change per character, mixed into text that was never cleared. A single write is simpler.

index tracks where the last kept space was, probably so that a space right after it is skipped. Starting it at 0 makes position 0 look like a space, so a space at position 1 is probably treated as a repeat and dropped. Starting at -1 avoids that. A test should cover several symbols being removed, double spaces collapsed, a space after the first character kept, over-length input cut, and the cursor position after each.